The shared test content is too thin and arranges annals unlike the real content, where an annal's corrections sit in their own sub-category. The fixture is being enriched, so the annals correction-list test must load and check the corrections category as the app actually would.

Today the test sets the annals category to "cat-annale-maths-2023" and also passes that same id to loadCategory. It expects two list items, takes the correction at index 1 and checks that the detail screen is launched with the title "Mathématiques — sujet 2023". In the richer fixture, the annal's pager gets a CORRECTION_LIST page whose content is "cat-corriges-maths-2023". The annal category is now titled "Sujet 2023". The correction list screen is therefore fed the corrections sub-category, not the annal itself. Loading the annal would no longer show what the screen shows in real use.

So I load "cat-corriges-maths-2023". I expect exactly one item, "post-corrige-maths-2023", at index 0. The title passed to launchCorrectionDetailsScreen should become "Corrigés", probably because it comes from the loaded category's name. The first launch argument should still be the annals id set through setAnnalsCategoryId, and the exam flag should stay false. Other presenter tests need their counts updated for the enlarged fixture too.